After signing out of the cloud account, the local user keeps its registered identity instead of going back to being a guest. So a different email cannot be registered on the same device afterward. Signing out should drop only the server identity and leave a guest ready to register again.

CloudAuthRepository.logout tries to revoke the session on the server, then clears the local session with secureSessionStore.clearSessionForLogout. The outcome depends only on that local clear. It never touches the UserRepository, so the current user probably keeps its registered account type. Registering another email then finds no guest to bind it to. I'll call userRepository.logout() once the clear succeeds, and only if it does. Moving that into the profile screen would miss other callers. The call runs under NonCancellable before any stored cancellation is rethrown, so a cancelled caller still ends up with a guest. I'll wrap it in runCatching so a failure there can't change the result, which stays tied to the session clear.

In ProfileScreenTest, the logout test should go further than checking for the login screen and the null session. It should wait until currentUser's accountType is AccountType.GUEST, then register a fresh email. For that, ProfileRig needs its registration steps split out into a reusable register().